In the party-member detection of AutoPlayer, `isOwnerCommand` names its parameter `commandName`, and its comment talks about the "command name". The value it checks is the name of the player who sent the command, not the command itself. The naming should say this plainly so readers don't misread the ownership check. Behaviour must not change.

`isOwnerCommand` takes a string and compares it to party names. When this character's name equals `targetName`, it returns true if `isPartyName` accepts the string. Otherwise it returns true only when the party has more than one member, this character is the first member (the leader), and the string equals `targetName`. In both branches the string is treated as a player's name. Calling it `commandName`, with a comment saying the "command name equals targetName", suggests it holds the command text. Someone could then pass the wrong value or misjudge the check.

I am renaming the parameter to `senderName` and rewording the comment to say "sender's name". I am not changing the logic, the method signature type, or its public static visibility, so callers still compile. The callers probably already pass the sender's name, but I should look at them to confirm. No new test is needed beyond confirming existing behaviour stays the same in both branches.